The framework tables (frwk_version, frwk_sequence_number, frwk_property) can only be created through the first schema version of the Xsys datasource. Each application's main database, including the Xsod one, also needs these tables at its first version, so that creation has to be reachable from outside.

Right now sv0001 in XsysDatasourceUpdater does two things in one package-private method. It creates frwk_version, frwk_sequence_number and frwk_property, and then it goes on to create Xsys-specific tables such as xdts_property. Because of that, another updater like XsodDatasourceUpdater cannot set up the framework tables without copying the SQL. I move the frwk_* creation into its own public method, createFrameworkTables(DtsSession), and sv0001 calls it first. Copying the DDL into each updater is what I want to avoid, because the copies would drift apart.

sv0001 keeps the same order: framework tables first, then xdts_property. The local `sql` variable has to be declared again after the split. The Xsod updater's first version then needs to call the new method, and that work is still to be done. A test should check that running sv0001 on an empty database creates the same tables as before. It should also check that createFrameworkTables on its own creates exactly the three frwk tables.